The description download handler still uses the old sender class and the old receiver-registration calls on the app context. The rest of the core layer, including the ZIP download handler that works the same way, has moved to the renamed sender and to local receiver registration. This handler needs to follow suit. Until it does, it refers to names that no longer match the core API, and its success and failure listeners are wired differently from its sibling.

DescDownloadHandler keeps a channelDb field of type LimeKastSender, built in the constructor from the passed context. It also registers a success receiver and a failure receiver for the "DownloadManager.Action.Success" and "DownloadManager.Action.Failed" filters through AppContext.instance.registerReceiver with a true flag, and later tears them down through unregisterReceiver. ZipHandler follows the same pattern. It is moving to MessageSender and to registerReceiverLocal and unregisterReceiverLocal. I want the description handler to match it exactly so both download paths behave alike.

The change is mechanical. I swap the import and the field type to MessageSender, construct it the same way with the context, and switch both registration calls and both unregistration calls to the local variants. The filters, the true argument and the receiver objects stay as they are. I'm not adding any compatibility shim around the old names, because the core layer is being renamed across the board. Keeping this one file on the old API would only leave it as the odd one out. One thing to check is that MessageSender exposes whatever channelDb is used for further down in this class, probably the same methods LimeKastSender had. The other thing is that the download manager delivers these actions through the same local mechanism that registerReceiverLocal listens on. If it doesn't, neither handler would get its callbacks.

A test should start a description download and confirm that the success receiver fires on completion and the failure receiver fires on error. It should also confirm that both receivers are unregistered afterward, so repeated downloads don't pile up listeners.